The comment list adapter no longer compiles against the reworked common library. HttpHelper now lives in the helper package, and its file download call has a different name. JsonCallback is generic, so a raw callback with onResponse(Object, int) no longer fits. The adapter has to build again, and liking a comment and playing a voice comment have to keep working as they do now.

CommentListAdapter imports HttpHelper from the base package. It calls HttpHelper.downloadFile to fetch a voice clip before playing it, and that download is given a DownloadCallback. In requestLike it passes CommentApi.voteComment a raw JsonCallback whose onResponse takes an Object, then casts that Object to SingleResult<ZanStruct> before calling handleResult. The library moved HttpHelper into base.helper and renamed the download entry to download. It also made JsonCallback generic, and other callers are being converted to typed callbacks, for example JsonCallback<SingleResult<Integer>> in PlayRecordView. So the adapter needs the same treatment.

I'll fix the import, switch the call to HttpHelper.download with the same url and DownloadCallback, and type the vote callback as JsonCallback<SingleResult<ZanStruct>> so onResponse takes that type. The cast in onResponse becomes redundant. I'll leave it, like the sibling files, to keep the change small. I still need to check that voteComment really delivers a SingleResult<ZanStruct>, because the generic type no longer hides a mismatch at the call site. I also need to confirm that download keeps the failure path to onDownloadFailed. Playing a clip when the callback lands after itemView has been rebound is unchanged. A test should check that a like response reaches handleResult with the right id, and that a voice download still starts playback.